The daily cash-flow detail screen shows only the first page of entries for a category, ten rows per request, and offers no way to see the rest. A category with more entries than that looks cut off, and its total on the summary screen cannot be matched against the rows. Scrolling to the bottom of the detail list should fetch the next page and append it below the rows already shown. Each stop at the bottom should bring exactly one more page, without duplicate or repeated rows, and the list should keep working after a request finishes or fails.

Today the detail screen sets up its ListView and adapter and calls loadPage(start, append) once for the first page. Nothing ever calls it again, so only the first ITEMS_PER_PAGE rows are reachable. The request callback's afterAll also does mStart -= ITEMS_PER_PAGE before dismissing the progress dialog. afterAll runs however the request ends, so if the success path advances mStart (I still need to confirm where that happens), this rolls the offset back every time. A second request would then fetch the same page again. That decrement has to go.

I'll have the activity implement AbsListView.OnScrollListener and register it on mList. I'll trigger the load from onScrollStateChanged, not onScroll. onScroll fires over and over while a fling is in progress and also during layout, so it would fire a burst of requests. Checking for SCROLL_STATE_IDLE with getLastVisiblePosition() equal to mAdapter.getCount() - 1 fires once, when a scroll comes to rest on the last row. This list has no header view, so list positions line up with adapter positions. The pull-to-refresh list on the void screen is different: there the header shifts positions by one, and its select-all loop had to change to match.

A boolean guard covers the case where the user scrolls again while a page is still in flight. loadPage sets it, and afterAll clears it in place of the old decrement, so a failed request does not leave paging stuck. One gap remains: after the last short page, coming to rest at the bottom again sends another request that returns nothing. That costs a request but does no harm. The test should add enough entries to need a second page, check that the detail list starts at ten rows, then scroll to position 9 and wait for the list to grow to the full count. It should also check the text of the last appended row, which shows that the second request used the advanced offset and not the first page again.